Screens need a way to upload a cropped avatar picture for the signed-in user and show a spinner while it runs. Right now the upload logic sits in a private class that nothing outside the file can reach. Its loading flag is also typed with an unclear `x0.V_2` rather than Compose's ordinary state type. Callers should be able to start the upload with a normal Compose `MutableState<Boolean>`, and the flag should reliably turn false when the upload ends, whether it succeeded or failed.

The private `AvatarUploadTask` takes an app context, an `AvatarCrop` and a loading flag. Its `run` works inside `runCatching` and then sets `loading.value = false` after either outcome, so the spinner always stops. The flag is typed as `x0.V_2<Boolean>`, which is an unclear name. Only `.value` is used on it, so `androidx.compose.runtime.MutableState<Boolean>` fits. It is also what a composable gets from `mutableStateOf`, so I am switching the type and the import.

I want the class to stay private and not become public API. Instead I am adding a small top-level `suspend fun uploadAvatar(context, crop, uploading)` that builds the task and runs it. Callers get one plain entry point, and the task's fields stay hidden. Existing call sites that pass the old state type probably need a look. A test should check that `uploading` ends up false on both a successful upload and a failing one.